The buffer step of the economy questions ("do you have a buffer of three times your monthly amount?", yes or no) needs to work with the current Oak UI kit, so it can be shown by the new economy questions screen. Today its Done and Cancel buttons end up in the wrong roles: Cancel is styled as the primary action. Done should be the primary button and Cancel the text button, matching the household step. The section also formats the tripled amount through a helper from the savings-and-investments feature, which the advisory feature should not depend on. The displayed text must stay the same.

The buffer section builds a yes/no radio group, a Done/Cancel button row, a step title and a description that shows the stored amount times three. The radio buttons are built from positional arguments: a click lambda, a text, a checked flag and a trailing true. The group gets a literal 1, an error text, false, and an id made from Objects.hash of the radio group layout. The buttons are passed as primaryActionButton (Cancel) and secondaryActionButton (Done), with Combination.TEXT_PRIMARY. The step title uses maxSteps and title, the description uses title, and the error update passes showError.

The kit's current signatures differ. RadioButtonConfig takes text, isChecked and onClick. OakRadioGroupItem no longer needs the count or an explicit id. OakButtonsItem takes primaryButton and secondaryButton. OakPageTitleStepsItem takes maxStep and titleText, OakDetailHeaderItem takes text, and the error call takes show. With TEXT_PRIMARY, the kit puts the primary button first and the text button second. Keeping the old order would make Cancel the filled primary action, so I swap the buttons: Done goes in primaryButton and Cancel in secondaryButton. I'll add a short comment so nobody swaps them back, and the household section gets the same treatment. I use named arguments for the radio configs and the button row so the order mistake can't creep back in silently. I drop the trailing true on each radio button and the explicit id, which means relying on the kit's defaults. I still need to confirm that the default enabled state is true and that the default id doesn't clash with other radio groups in the same adapter.

For the amount, I replace formatNullableDouble from the savingsinvestments extensions with a plain safe call: amount?.times(3)?.let { Convert.formatAmount(it) }, falling back with the Elvis operator to the empty-state string. This keeps the advisory feature on the common util. The null case still shows sni_advisory_data_empty_state. Whether Convert.formatAmount produces exactly the same grouping and decimals as the old helper still needs a check. A value like 10 000 should still read 30 000, as the class doc promises. The same expression appears in the description item and in the error update, so both places get it, otherwise the two texts could drift apart.

I also make the class internal. The new EconomyQuestionFragment sits in the same module and is the only user I expect, and the household section is being narrowed the same way. If anything outside the module references it, that needs a look.

Behaviour to keep: isChecked for yes is answer && id.isNotEmpty(), and for no it is !answer && id.isNotEmpty(). So an unanswered question (empty id) shows neither option checked. Each tap sets selectedAnswer before calling updateError, so the error hides right away. The error shows while selectedAnswer is null. Done still calls selectionHandler.onAction(null, selectedAnswer), and Cancel calls cancelHandler.onClick().

A test should pin down that the primary button is Done and wired to onAction with the current selection, and that the secondary button is Cancel wired to the cancel handler. It should also check the description text for a non-null amount (tripled and formatted) and for null (the empty-state string), the checked states for answer true/false with empty and non-empty ids, and that the error is shown only while no answer has been picked.